The national information screen on the registration form has several input bugs. Any non-empty flow value hides the national ID, blue card and invite code fields, not just the three register flows. Typing in the blue card field moves the cursor of the national ID field. After an invite code is edited, the old "valid member" result still counts. The Thai and English name filters check only the last character, so pasted or mid-text input slips through or the wrong character is dropped. Leaving via "account already exists" loses the Facebook token, so the later login does not link the account.

Today the check in onCreate that calls setInformationNormally compares CMSManager.getInstance().goTo against three register flow names. It then ORs in goTo != "". That last clause makes the three equality tests pointless: any flow with a non-empty goTo hides the national ID, blue card and invite code inputs. The comment above the check even describes this as the intent. That is wrong for flows that need those fields. I will drop the catch-all clause and reword the comment so that only the three named flows take the branch.

The blue card TextWatcher swaps the blueCardEt drawable and then calls setSelection on nationalEt using nationalEt's length. That is a copy-paste slip. It moves the caret in a field the user is not typing in and leaves blueCardEt's caret where it was. The fix is to point both the selection and the length at blueCardEt.

In the invite code watcher, the presenter runs onCallCheckMemberIdService once five characters are entered. isMemberId is probably set true by the view callback when the member ID is valid. Nothing resets it when the user edits the code afterward, so a stale true survives a changed or shortened code. I will clear isMemberId at the start of afterTextChanged so that only a fresh successful check can set it again. Whatever reads isMemberId still needs a look to confirm it treats false as "no valid code yet". For the "accountisalready" result, clearDataInSingleton wipes profileRegisterModel before PleaseLoginActivity starts. It probably clears facebookToken too, which the login needs to link the Facebook account. I will save the token, clear the model, and put the token back.

The language filters are the biggest change. Both the English and Thai watchers look only at the character at the end of the text and, on a reject, rebuild the text without its final character. A paste of several characters is judged by its last one alone. An insertion in the middle is judged by whatever sits at the end. A bad character typed mid-word stays, and a good trailing character gets dropped. onTextChanged already gives start and count for the inserted range, so I will add a small helper, hasCharNotIn, that scans s from start to start + count against the allowed string. It bounds-checks i against s.length. When it reports a rejected character, the rebuild keeps every character outside that range plus the allowed ones inside it. I prefer this to filtering the whole string: text that was already there stays as it is, and the existing dialog and isShowDialog flow is unchanged.

Some edge cases. Deletions have count 0 and are still skipped. setText on the filtered string fires the watcher again with count equal to the new length, but every remaining character is allowed, so it stops there. The rebuild reads editTextPtt.text, which should match s at that point. The caret position after setText is not handled here, which matches the current behaviour.

Tests should cover these cases. Pasting "A1ก" into an English field keeps "A1". Inserting a Thai character between two Latin ones removes only the inserted one. A valid character at the end no longer hides an invalid one earlier in the paste. An unknown non-empty goTo shows the three inputs. Editing the invite code after a successful check resets isMemberId. The Facebook token survives the "accountisalready" path.